Some local names in the merge list adapter are misleading, and that makes the reorder and drag code harder to follow than it should be. The reorder callback passed to the "more" dialog is named as if it were a generic item-change listener. The formatted size/duration/extension text uses a two-letter name. The touch coordinates converted into the row's space are called `left` and `top`, as if they were view edges. Please rename these so each name says what the value is. Behavior must stay exactly the same. This is a readability cleanup only.

Right now `MergeAdapter` holds a `ReorderController.ReorderCallback` in a field called `itemChangeListener`. It forwards `swapWithNext` to `onMoveItem` and hands itself to `MergeMoreDialog` through `setReorderCallback`. The name suggests a different kind of listener, though the type and the setter both say "reorder". In `onBindViewHolder` the description string built from `SizeFormatter`, `TimeFormatter` and the extension is stored in `fd`, which tells a reader nothing. In the drag-start check, the touch point is converted into `rootLayout` coordinates by subtracting its left or top plus its rounded translation. The results are named `left` and `top`, which read like view bounds when they are really a touch position.

The fix is to rename, not restructure. `itemChangeListener` becomes `reorderCallback` so it matches its type and the setter it is passed to. `fd` becomes `description`, matching `descriptionView`. The converted point becomes `touchX` and `touchY`, since it is passed as the x and y arguments of `ViewHitTest.isPointInView`. I could inline the format string or pull the coordinate conversion into a helper. But that changes structure in a pass that should only clarify names, so I'm keeping the expressions as they are.

`ViewHitTest.isPointInView` has the same problem. Its rounded translations are called `left` and `top` and then added to `getLeft()`/`getRight()` and `getTop()`/`getBottom()`, which is confusing. I'll rename those to `translationX` and `translationY` in the same pass. The hit test stays inclusive on both ends, and its rounding is unchanged. The field is private, so the rename only touches its uses inside this class. I should still check the rest of the project for any reflective or string-based use of these names, though that is unlikely.

Nothing observable should change. A test would pin that down. The description text should keep the three-space separated format. A touch on the drag handle should start a drag and a touch outside it should not, including when the row or handle has a fractional translation such as 2.6 that rounds to 3. Choosing "move" in `MergeMoreDialog` should still reach `onMoveItem`.